In CategoryExpandableAdapter, the group-related methods hideGroupProgress, setGroupSubtitle and getGroupAt take a bare parameter named i. Callers and readers cannot tell it is a group index. The parameter should carry a descriptive name so the adapter's public API reads clearly, with no change in behavior.

Each of these three methods takes an int called i and uses it as an index into groups. hideGroupProgress casts the entry to JunkType and turns its progress off. setGroupSubtitle goes through getGroupAt to set the total size. getGroupAt returns the cast element. Most other methods in a BaseExpandableListAdapter subclass are built around group and child positions, so a single-letter name hides which kind of index is meant. I want to rename the parameter to groupPosition, the term the base class itself uses, and leave the bodies untouched.

A Java parameter name is not part of a method's signature, so no caller has to change. I'm leaving the String parameter s in setGroupSubtitle alone to keep this edit small, although it is just as vague. There is nothing new to test: existing tests that hide progress or set a subtitle on a given group should pass unchanged.